ResultDispatcher is still tied to the framework's unreadable one-letter types, com.midavel.ag.t and com.midavel.ag.r, and to a per-frame method called a. That makes it hard to read and keeps it out of step with the rest of the game, which is moving to the readable com.midavel.game API. It should use the named Updatable and GameBase types and an update(float) callback.

Today ResultDispatcher implements com.midavel.ag.t, holds its owner as com.midavel.ag.r, and the frame callback a(float delta) hands the chosen result to the listener. The comment on that method says success and failure are delivered only once. The single-letter names hide what the class does, and other classes are being moved onto the same API at the same time. MusicFader, for example, switches to com.midavel.game.Updatable with update(float). GameScene and the new Game/GameActivity classes already work in GameBase terms. If ResultDispatcher keeps the old signatures, it stops matching callers that now pass a GameBase and expect an Updatable.

I'll change only the types and the method name, and keep the behaviour as it is. The constructor takes a GameBase owner, the class implements Updatable, and a becomes update with the same body. That means the state switch and the rule of one delivery for success and failure stay the same.

Every place that builds a ResultDispatcher or registers it to be updated has to agree with the new types. GameScene now holds one as stage, which probably needs a check. A test should confirm that update still calls the listener for SUCCESS or FAILURE exactly once across repeated frames.